In the bitmap manager class, every code path that caches a bitmap measures its size into a local variable and then adds that value to `usedMemory`. The name of that variable is inconsistent. Most methods call the size `temp`. One method already uses `temp` for the decoded Bitmap itself and calls the size `mem1`. A reader skimming these near-identical blocks can easily mistake a byte count for a bitmap, or the reverse. I want the size local to have one clear name everywhere, so the memory accounting reads the same in every method. Behaviour must stay exactly as it is.

Right now each add or load path in this manager follows the same pattern. It checks that a bitmap is non-null, and in some overloads also that it is not recycled. It calls `getBitmapSize` and keeps the result in a `long`, builds an `XqBitmap`, sets its tag, and, in the branch that inserts a new entry, puts it into `cacheMap` under `keyCounter`. It then adds an entry to `pointList` and increases `usedMemory` by the stored size. The logic repeats across many methods, but the local holding the size does not have the same name in all of them.

In most of these blocks the size is stored in `temp`. In the method whose decoded bitmap is already called `temp`, the size is called `mem1`, because `temp` was taken. So in one method `temp` is a Bitmap, and a few dozen lines away `temp` is a byte count. Anyone comparing the copies, or changing the memory accounting in all of them, has to look up the type each time. That is how an accounting slip slips in, for example adding the wrong value to `usedMemory` in one overload. Nothing is broken today; the issue is readability and how easy the code is to maintain.

I am going to call the size local `mem` in every one of these blocks, including the one that now uses `mem1`. I also considered renaming the Bitmap variable in that one method so that `temp` could mean "size" everywhere. That keeps a meaningless name for something that carries real meaning, and it touches more lines in the one method where `temp` is used heavily for the bitmap. `mem` says what the value is, it is short like the existing names, and the odd-looking `mem1` then has no reason to exist. A longer name such as `bitmapSize` would also work, but it reads close to the `getBitmapSize` call right beside it and adds nothing.

Because these are method-local variables, the rename is confined to each method body. Each declaration and its single use in `usedMemory += ...` must change together, and I will make sure none is missed. Two things still need a look. First, no other local or parameter named `mem` already exists in any of these methods, or the code will not compile. Second, the class has no static field named `mem`, which the new local would quietly hide. I also need to leave the Bitmap `temp` in that one method alone and rename only its size variable. No other file should need changes, since nothing outside a method can see these locals.

There are no real runtime edge cases, because the values computed and the places they flow to stay the same. `getBitmapSize` is still called once per bitmap at the same point. `usedMemory` is still increased only in the branch that creates a new cache entry. The `setKeyId` and `setWhenTime` calls that follow stay as they are, and so do the null check ahead of each block and the recycled check ahead of some.

For verification, the main check is that the class compiles. Beyond that, any existing test of the manager's memory accounting should keep passing unchanged. Such a test adds a bitmap through each overload and checks that `usedMemory` grows by exactly that bitmap's reported size. It should also check that adding the same tag again does not count the size twice. If no such test exists, one covering each add path would lock in that the rename left the accounting intact.